The product-recommendation click handler in MostLovedProductsAdapter uses cryptic local names: the analytics payload is called `p`, and the add-to-cart branch uses `product1` and `bundle1` next to the `product` and `bundle` already used by the detail-click branch. In a long switch with nested host checks, it is easy to mix up which object is being filled or passed on. The goal is names that say what each local holds, with analytics, navigation and add-to-cart behaviour left exactly as it is. This is part of a wider readability cleanup of the product-detail and review adapters.

Today the click listener in MostLovedProductsAdapter handles two cases. When a recommended product is tapped, it builds an `AnalyticsModel.RecommendationProduct` named `p` and copies in the name, SKU, main category name, the recommended flag and the position read from the view tag. It then branches on where it is hosted. On a `ProductDetailFragment` it tags MLT/PRODUCT, reports the interaction and calls `finishAndLaunchProductDetailActivity`. Otherwise it checks `HomeActivity`, `FitZoneFragment`, the wishlist, orders and reviews activities and others in turn, setting a type and page name where relevant. When add-to-cart is tapped, it reads a `ZProduct` from the `R.id.add_to_cart` tag into `product1`, builds `bundle1`, and picks fragment type 19 for "configurable" or 20 otherwise. Then it launches `ProductBundleSizeSelectionActivity` with request code 4.

Nothing is functionally broken. The need is readability. `p` gives no hint that it is an analytics payload rather than a product. The `1` suffixes only exist to avoid clashing with the `product` and `bundle` locals of the other branch, and they invite someone to pass the wrong bundle or product. I'll rename `p` to `recommendationProduct`, `product1` to `cartProduct` and `bundle1` to `cartBundle`. Those names say the role of each value and cannot be confused with the outer locals.

I could scope each case in its own block and reuse `product`/`bundle`, or pull the branches into helper methods. Both change the structure, and extracting helpers means threading `v`, `position`, `baseActivity` and `context` through. That goes beyond a rename. A pure rename keeps the behaviour identical, keeps the review easy, and matches what I'm doing in the sibling files. There `i` becomes `intent`, `b` becomes `bundle`, `holder54` becomes `recommendationHolder`, `aa` becomes `spinnerAdapter` and `viewHolder` (really a View) becomes `itemView`.

Edge cases are about not changing semantics by accident. Every assignment of `recommendationType` and `pageName`, and every `recommendationInteracted` call, must point at the renamed variable. I must not miss one in the wishlist, orders or reviews branches, or the compiler will catch the stale `p`. It would be worse if a stale name happened to resolve to another symbol; I should check that no field or outer variable named `p` exists that would silently bind. The `homeWidgetClicked` call still uses the adapter's `position` field, not the tag value, and the comment saying so stays true. `getProductType()` is still dereferenced without a null check. The rename leaves that alone, and the existing comment about it stays.

Nothing outside the method needs to change, since these are locals. The comments inside the branches don't mention the old names, so they stay valid. I'll do the renames in the related files in the same pass so the naming is consistent across the product detail and review code.

For tests, the behaviour to pin is what a regression would show. A detail-page tap should send a recommendation event with type MLT and page PRODUCT, and launch via finish-and-launch. A home tap should send TRENDING/HOME plus the home widget event. Wishlist, orders and reviews taps should carry their empty-page names. Add-to-cart should start `ProductBundleSizeSelectionActivity` with request code 4, `show_toast` true, the tagged product, and fragment type 19 or 20 by product type. If tests like these exist they should pass untouched; if not, a couple of them would guard this handler.